The quality-selection callback no longer builds, because the dialog, model, resolver and stream classes it imports were moved to new packages. It also sets up and shows its AlertDialog through unclear internal members, not the public builder API. It should compile against the reorganized packages and behave as before: a cancelable quality picker, and a server dialog whose close button dismisses it.

QualitySelectCallback imports DialogFactory, DialogWindowUtils, CartEntry, Episode, LinkResolver and StreamOption from the old app.dialogs, app.models, app.resolver and app.sources packages. Those classes now live in dialogs, app.episodes, resolver and streams, which is where the new CheckoutDialog and AdController already import CartEntry, Episode, LinkResolver and StreamOption from. A sibling file that had a similar import block got the same fix, so I'll repoint the imports here the same way instead of adding forwarding classes in the old packages. The quality builder is made cancelable by writing builder.a.m = true, and it is shown by calling builder.m(). Those names are unclear and depend on the builder's internals, so I'll use setCancelable(true) and show(), which are what those calls appear to do. The close button uses DialogCloseListenerThree, and I'll switch it to DialogDismissListener with the same arguments, (dialog, 1). I still need to check that DialogDismissListener exists in this package with that constructor and dismisses the dialog on that mode.

The rest stays as it is. That includes the "NULL" toast when no sources come back, and the repeated show and setAttributes calls around the close button. Other callers of the old packages probably need the same import updates. A test should open the quality picker and confirm that it lists the labels, that back or outside taps cancel it, and that choosing an item starts that source. It should also confirm that bt_close dismisses the server dialog.